Tapping a sport's row in the competition filter on the open bets screen should fold its competitions away and tap again should show them. Today the view model never publishes the flip as a new state, so the screen only updates through a manual redraw.

Right now `toggleSportExpanded` copies the map with `toMutableMap()`, finds the key whose id matches, and flips `isExpanded` on that same instance. The state already emitted holds that instance too, so the old and new maps end up equal, and `filtersState.update` probably sees no change and emits nothing. That is why `CompetFilterFragment` calls `showFilters()` itself after toggling. Mutating a map key in place is also risky if `isExpanded` feeds the key's hash. I'd rather not leave it mutable and keep the fragment's redraw workaround.

Instead I map the keys, swapping the matching one for a `copy` with `isExpanded` flipped. A `when` over `CompetitionFilter2`, `AllSportsFilter` and `FavoritesCompetitionSportFilter` covers each kind, presumably a sealed set. `mapKeys` keeps the entry order and values, so only that sport's row changes. The fragment then drops its manual `showFilters()`, which I still need to confirm is driven by the flow. A UI test should tap Football, wait for Premier League to vanish, then tap again and see it come back.